The MQTT connection test has stopped compiling: its stub TargetingManager does not implement the member that the interface now requires for exposing experiment switches. Once it compiles again, the reconnect scenario is also unreliable. When the broker goes away, a publish can throw, and that exception ends the test at once. The retry loop is supposed to keep publishing until the status comes back or its 30-second deadline runs out. The test should compile against the current TargetingManager and should tolerate publishes that fail while the connection is dropping, so it only fails when a status truly never arrives.

The test builds its own anonymous TargetingManager. It returns false for any experiment from get and an empty flow from observe. The interface now declares a switches property of type List<ExperimentSwitchInfo<*>>, so the stub no longer satisfies it. The test never looks at switches. An empty list is the simplest value and matches how the stub already answers everything with a neutral default. I need to import ExperimentSwitchInfo for that.

The real problem is in the delivery loop. It publishes the status to "ride/order-1" inside runBlocking, then idles the main looper in 100 ms steps, and repeats until the status shows up in received or the deadline assertion fails. While the broker is down, the controller can still report Connected until the client's disconnect event arrives. A publish in that window throws, and because nothing catches it the test dies on an exception instead of trying again. I plan to wrap the runBlocking publish in runCatching, so a failed round is dropped and the next round publishes again. The deadline assertion stays the only way the loop fails. That is the right guard, because a publish that keeps failing still ends in "$status was not received" once the time is up.

I also don't want to change the controller so it reports its state more promptly. That is a behaviour change beyond a test fix, and the window is real, so the test should live with it. I'll add a short comment at the call so the swallowed exception doesn't look like an accident.

I'm renaming the port field to brokerPort. The broker setup sets a "port" property to "disabled" and passes the real value as "secure_websocket_port", so a bare port name is easy to misread next to those. The new name makes clear it is the free socket taken for the broker. Both uses change with it: MqttConnectionParams and the broker Properties. The test should still pin down that every status sent before and after the broker restart is eventually received within the deadline.